When a job's city is picked in the second add-person step, the stored city id can disagree with what the screen shows. Every tap in the region popup overwrites the chosen id, so closing the popup partway leaves an intermediate region saved while the label shows another city or nothing. Stepping back a level and then tapping another region also leaves the abandoned levels on the path, so later back presses land in the wrong place. The saved city should always match the label, and back navigation should follow the regions the user actually passed through.

Right now the item click handler in the city popup pushes the tapped id onto cityupidlist and also copies it into cityid straight away. cityid then tracks every tap, not just the final region. The leaf case only happens in the success handler, when the child request returns a non-200 status. There the label is set to city, the stack is cleared and the popup closes, but cityid is never touched. The back handler's close branch clears the label and the stack but also leaves cityid alone. So an abandoned selection keeps a stale id. The second problem is with backint. It rises on each back press so the lookup reads further toward the front of cityupidlist, but a tap only appends. After going back one level and tapping a sibling, the entry that was backed over is still there, and backint stays raised.

I want cityid to be assigned in one place only: the no-children branch, where it takes parentid before parentid is reset to "1". The close-from-root branch sets it to null along with the label. On a tap, I first drop the levels that were stepped back over by clearing the tail of the stack from index size − backint + 1 to the end. Then I reset backint to 1 and push the new id. When backint is 1 that range is empty, so a plain forward tap changes nothing. The comments on the back and success handlers need to match this. The industry picker in the person-adding screen has the same pattern, so it gets the same trim-and-reset, and its opener resets backint to 1.

Tests should cover these cases. Closing midway with the Back key must send no id. Going back one level should list the parent level again, and going back once more closes the popup. Going back one level and then choosing again must end with the label and the saved id on the same leaf region.